The player screen reacts to Tencent player events by comparing against bare integers such as 2004, 2007, 2005, 2014, 2009 and -2301, in both the VOD and live `onPlayEvent` callbacks. Nobody reading the code can tell which event each number means without looking it up, which makes the handlers hard to review and easy to get wrong. I want both handlers to show plainly which player event each branch responds to, using the SDK's own named event codes. Runtime behaviour should stay exactly as it is.

Right now `PlayerActivity` has two `onPlayEvent` overrides. The VOD one, taking a `TXVodPlayer`, switches on `event`. It dismisses the loading dialog on 2004 and 2014, shows it on 2007, updates the seek bar from the progress bundle on 2005, and calls `changeVideoSize` with `EVT_PARAM1`/`EVT_PARAM2` on 2009. The live one switches on `status`. It dismisses loading on 2004 or 2007, shows the "host stepped away" toast on -2301, and resizes on 2009. Nothing is wrong in behaviour. The problem is only that the numbers are opaque. In the live handler, 2007 dismisses the dialog while the VOD handler shows it for the same code, and with bare numbers that difference is easy to miss.

I'll use the SDK's `TXLiveConstants` class rather than private constants in the activity or a companion object. The SDK already publishes these codes, so defining my own copies would duplicate them and could drift. The mapping I'm relying on is 2004 to `PLAY_EVT_PLAY_BEGIN`, 2007 to `PLAY_EVT_PLAY_LOADING`, 2005 to `PLAY_EVT_PLAY_PROGRESS`, 2014 to `PLAY_EVT_VOD_LOADING_END`, 2009 to `PLAY_EVT_CHANGE_RESOLUTION`, and -2301 to `PLAY_ERR_NET_DISCONNECT`. I still need to confirm each value against the SDK version in the build, because a wrong name would silently change which branch runs. That means adding a `com.tencent.rtmp.TXLiveConstants` import next to the existing rtmp imports.

Kotlin `when` branches can use these because a branch condition may be any expression, not only a literal. They also keep the branch conditions comma-joinable, as the live handler already does for 2004/2007. I'll leave branch bodies, bundle keys like `EVT_PLAY_DURATION_MS`, and the null-param handling untouched. The null-bundle resize still passes 0 and 0. I won't "fix" the live handler's dismiss-on-loading behaviour here. That would be a behavioural change and deserves its own decision.

No other files need changes. For verification, a check should pin that each named constant equals the integer it replaces. It should also check that delivering each event code to both handlers produces the same dialog, toast, seek-bar and resize effects as before, including a null bundle on the resolution event.